The feedback list adapter registers its left and right layouts through an unclear one-letter call, `e`, and binds rows through a method named `a`. This makes the code hard to follow and to keep in sync with the adapter base class. It should use the library's readable item-type registration and row-binding method names, like the other adapters.

FeedbackAdapter extends BaseMultiItemQuickAdapter. Its constructor calls e(2, item_feedback_left) and e(1, item_feedback_right) to map view types to layouts. It overrides a(holder, data) to set the message text from parseHtml(data.content) and to give tv_Message a LinkMovementMethod. I want those calls to read as addItemType and convert, the names the base adapter uses. The same renaming is going on across CategoryAdapter, VipPrivilegeAdapter, AuthorHomeAdapter and the BaseQuickAdapter subclasses, so this file needs to move with them.

The important point is that @Override on convert only compiles if the base class really declares convert with that signature. So the adapter base class has to be renamed at the same time. The type keys 2 and 1 and their layouts stay exactly as they are. Holder calls such as holder.a and holder.d keep their current names for now. That limits the change to the adapter API, and the view holder can be cleaned up separately. A test should check that items of type 1 and type 2 still inflate the right and left layouts. It should also check that links in the message remain tappable.